In the advanced search tests, the helpers for the closed-picker flow and the search flow each repeat the same setup block. It starts the test data server, fills the database, stops the server even if filling fails, builds the activity with Robolectric and waits for the main looper to go idle. This duplication makes the tests harder to read and lets the two copies drift apart. Both helpers should get the screen through one shared setup step, with no change in test behaviour.

Right now `closedPicker` and `search` each begin with the same eight or so lines. They call `TestServer.start()` and run `TestServer.fillDatabase()` inside a try whose finally calls `server.stop()`. They then build the activity of the given type with `Robolectric.buildActivity(type).setup().get()` and call `idle()`. Only after that does either helper do its own work, clicking through the pickers or checking the list adapter count and search query. The setup is identical apart from the activity class, so this is plain duplication.

I'll move it into one private static method in the test class. It takes the activity class, does the fill-then-stop sequence and the build-and-idle, and returns the activity. I'll add a short doc comment saying the server is stopped before the screen opens because the screen doesn't use it, since that ordering looks odd otherwise. A JUnit rule or an @Before method would be the heavier alternative, but neither fits: each test passes a different activity type, and the database has to be filled before that specific activity is built. A plain helper keeps the order explicit.

The try/finally has to stay as it is, so a failed fill still stops the server. The helper must declare `throws Exception` because `TestServer.start()` and `fillDatabase()` can throw, and both callers already declare it. Nothing outside this class changes. No new test is needed. The existing assertions, such as the adapter reporting 8 items before the "pfizer" query, should still pass unchanged, which confirms the setup is equivalent.